In the feedback pager fragment, a local variable holding the tab strip is named `mTabStrip`. The `m` prefix is the project's marker for member fields, so the name misleads readers. Rename the local to a plain descriptive name and leave behaviour unchanged.

In the fragment's view setup, a local `PagerSlidingTabStrip` is looked up by `R.id.tabs`. It is styled through `TabStyles.apply`, attached to the pager with `setViewPager`, and set to expand. It is named `mTabStrip`, but it is not a field. The prefix suggests state that outlives the method, which it does not. The same cleanup is going through other classes at the same time, where unclear local and parameter names such as `dlg`, `cr`, `aClass` and a variable literally named `JSONArray` are being replaced. This file should match that convention.

I am renaming it to `tabStrip` rather than promoting it to a real field. Nothing else needs the reference after setup, so keeping it local is correct. Only the four uses inside this method change, and the calls keep their order and arguments. No test needs to change. A compile plus a quick check that the tabs still render and track the pager is enough.